MemoryView does not build against the real image-loading and view-binding libraries. Its imports and calls use unclear short names such as `l_2`, `d()`, `e()`, `c()` and `a()` that do not match Picasso's public API, and it binds to a day-item layout rather than the memory widget's own. The header icon, including its fallback URL on error, needs to load through the actual Picasso API.

Right now the icon setter calls `l_2.d()`, then `e(value?.first)`, then `c(imageView, IconLoadCallback(...))`. The callback overrides `a(e: Exception)` and loads `iconUrls?.second` the same way with a null callback. These names are unclear and do not resolve against Picasso or androidx ViewBinding. `t9.ViewBindings` and `wi.b_2` are not real packages either. The binding type is `DayItemBinding`, but this view inflates the memory widget layout, so it should use `MemoryWidgetBinding`. The fix is to use the real entry points: `Picasso.get()`, `load(...)`, `into(view, callback)`, `Callback.onError`, and `androidx.viewbinding.ViewBindings`.

I could rename every use site, but aliasing the imports keeps the local names `l_2`, `b_2` and `DayItemBinding`. That limits churn in the rest of the class and in `IconLoadCallback`, which probably implements `b_2` and now has to satisfy `Callback`. If it does not already override `onSuccess`, it needs one, and I still need to check that. The rest of the behaviour stays the same. A null pair passes null to `load`, and a failing fallback is not retried. Other files probably need the `MemoryWidgetBinding` class and the build dependencies. A test should check that on error the second URL is loaded into the icon.